If the branch is switched on the pre-lend tab while its requests are still loading, the new branch is never queried. The list keeps showing the old branch's copies. It should end up listing the copies of the branch that was chosen.

While any of the three pre-lend requests is pending, getPrelend drops the call; a branch change made through setLib is dropped the same way. getPrelendComplete is supposed to catch this, but it compares parentLib with itself. That check is always false, so the new library is never queried and the old results stay on screen. The right comparison is the library actually sent to the server, prelendRe.getLibcode(), against the activity's current getSelectLib(). When they differ, I set prelendLib to the parent library and call getPrelend(true). Locks are released just before this, so the call goes through. Otherwise the footer handling stays as it is.

I'm keeping the drop-while-pending behaviour rather than queuing calls, because re-checking at completion covers any number of switches during a load. The comment in getPrelend should now say the change is picked up on completion. ReserveTab follows the same pattern. A test should choose a branch while the pre-lend load is held back and check that only that branch's copy is listed at the end.